The type-5 (app-open) strategy holder is named AdStrategyManagerB. The name tells readers nothing about which ad format it manages, and it is easy to confuse with its lettered siblings. It should carry a name that says it manages app-open ads. Every caller must keep its behaviour unchanged.

ResetTask is the shared Runnable that FullScreenAdManager posts after it shows the strategy's own request. Its run method reloads the strategy by calling AdStrategyManagerB.getStrategy().load(). The holder class keeps a single lazily created strategy for the type-5 format, and FullScreenAdManager casts that strategy's current request to CachedAppOpenLoader. So the format is app-open, and the letter suffix hides that. I'm renaming the class to AppOpenStrategyManager instead of leaving the name alone and only adding a comment, because the class name is what shows up at every call site.

This is a pure rename. In ResetTask, the import, the call in run and the Javadoc all change to the new name, and the reload itself stays the same. The class's own synchronized blocks follow the new name. AdManager also has to switch, in its refresh/pause, release and onBackground destroy calls. FullScreenAdManager switches in hasAny, getCurrent and tryAdd. AdStrategyManagerC stays as it is for now. Nothing adds behaviour here, so compiling is the main check. A test could post ResetTask and confirm that the app-open strategy's load runs.